When WildyBoneBanker has Triples waiting in its pending queue, its flip cycle goes to the Grand Exchange expecting the coins to already be in the inventory. An account usually keeps its coins in the bank, so the offers can't be paid for. At the bank, with entries queued, the cycle should first take every coin out of the bank as one withdrawal of the full stack. Then it should open the exchange and take up the queued items, quantities and prices as before. Without this, buying only works if someone has moved the coins by hand.

Today the test for the flip cycle puts 100000 coins (item 995) straight into the inventory, and the cycle opens the Grand Exchange. It then records the two queued Triples in GrandExchangeBot's item, quantity and price lists, leaves geOffers empty, keeps both pending entries and sets finished. Nothing here takes coins out of the bank. That only works because the test hands the coins over up front, which a real account won't have done.

I want the cycle to fetch the money itself. With the bank open and the whole stack in it, the cycle should withdraw the full amount once in the default mode, and only then open the exchange. Taking a computed total, like the sum of the Triples' max prices, is an option the data suggests. I'd rather take everything. The queued prices are limits rather than the actual spend, and one full withdrawal avoids a second bank trip when prices shift. The test should therefore start at the same spot near the exchange, with bankOpen set and the coins in the bank. It should pin the log to exactly the single "withdraw 995 100000 DEFAULT" entry, so no stray withdrawals or extra steps slip in. All the existing exchange assertions still have to hold after the withdrawal.

I'm dropping the empty-queue test from this class. It walked to the bank and checked a series of kit withdrawals, which is bank-round behaviour rather than the exchange. With the cycle now handling coins, its expected withdrawal order, including a 10500-coin withdrawal, probably no longer fits. If that path still needs coverage, it belongs with the banking tests, and that still needs a look. Once that test is gone, assertFalse has no use here, and the class comment should describe coins, exchange and queued Triples. Other tests that reached into GrandExchangeBot's lists, such as the alchemy and bank-setup ones, need checking so they don't rely on the old coin-less flow.